The cart storage class is far longer than its content. Nearly every one-line accessor is padded with blank lines, and the companion object's annotations sit on their own lines. This makes the load/save pairs hard to read together. The singleton getter also uses a null check followed by a forced unwrap.

I'd like the class tightened so that each accessor reads as one line. All behaviour must stay exactly the same: the same storage keys, the same defaults, and the same static and field access for Java callers. Tests that reset the shared instance must keep working.

The class is a thin wrapper over `read` and `write` with fixed keys. Instance methods cover default data, settings, cart, recently viewed products and countries. The companion object holds the `instance` field, `getInstance`, and static accessors for billing, shipping, filtered countries, user profile and login data. Every accessor is separated by a blank line. In the companion, `@JvmStatic` and `@JvmField` each take a line of their own, so three lines carry one line of meaning. `getInstance` checks `instance == null`, assigns a new `CartStorage`, then returns `instance!!`. Nothing is wrong functionally. The problem is density.

I'll drop the blank lines between the one-line accessors in the class body. I'll keep the blank line that sets `addRecentProduct` apart, since its body wraps. In the companion I'll move the annotations onto the declaration line. `getInstance` becomes `instance ?: CartStorage().also { instance = it }`. Its inferred return type is still a non-null `CartStorage`, so the JVM signature Java sees does not change. The test base sets `CartStorage.instance = null` before each run, and that still works because `@JvmField var instance` stays a public mutable field. The elvis form recreates the object the next time it is asked for. Like the old code, it does no locking. I am not changing that here, only keeping it equivalent.

Two KDoc comments go: "The product goes first; an earlier view of it is dropped." on `addRecentProduct`, and the one on `saveLoginData` about marking the user as logged in. Both now restate a body that is short enough to read directly. The prepend-and-filter-by-id expression and the `PreferenceUtils.putBoolean(context, "isLoggedIn", true)` call say the same thing. I'll keep the comment on `countries`. It explains something the code doesn't: that the filtered list reflects the allowed-countries setting, which `read(context, "filtered_countries")` alone does not convey. `saveLoginData` keeps its block body, because it does two things.

I considered going further, for example folding billing and shipping into a generic keyed helper. That would change call sites and the Java-visible static API, which the task rules out. I also considered a `lazy` singleton. It would break the tests' ability to reset `instance` to null, so the nullable field with an elvis getter is the choice that matches current usage.

The same tightening is happening in neighbouring files. The fragments' `createPresenter` overrides lose their explicit `QueryMap` return type. Their `findRequiredView` helper becomes a shorter local `find`, and the binding constructor arguments are packed onto fewer lines. `@JvmField` properties in `ShippingFormFragment` move to single lines. I should check that dropping the explicit `QueryMap` type doesn't narrow any override in a way a caller relies on. It probably doesn't, since the inferred repository type is a subtype.

Tests should pin down the unchanged behaviour. `getInstance` should return the same object on repeated calls, and a fresh one after `instance` is set to null. `addRecentProduct` should put the product first and drop an earlier entry with the same id. `saveLoginData` should store the login data and set `isLoggedIn`. The load methods should fall back to an empty list, or a default `DefaultData`, when nothing is stored. Billing, shipping and profile should still round-trip through their existing keys.